The vod view holder in the content box adapter has the unclear name `BriveVioViewHolder`. Its siblings are named after what they show (Event, Category), and the related fragments are getting descriptive names too. The holder should get a name that says it shows vod aggregator items, so the code reads consistently. Behaviour must not change.

In ContentBoxView, the adapter's onCreateViewHolder picks a holder by view type. Event goes to `EventAggregatorViewHolder`, anything other than Event or Vod goes to `CategoryAggregatorViewHolder`, and Vod goes to an inner class called `BriveVioViewHolder`. That class inflates `item_aggreator_vod` and binds views such as `vod_title`. Its name says nothing about its job. Elsewhere the `app.brivevio` fragments are moving to `app.aggregator` and becoming `CategoryAggregatorFragment` and `VodAggregatorFragment`, so this holder would be the last leftover of the old naming.

I'll rename it to `VodAggregatorViewHolder` to match the pattern of its siblings. It is an inner class, so the only reference is probably the constructor call in onCreateViewHolder, but I'll search the project to be sure. The layout, view IDs and superclass stay as they are. No new test is needed, because this is a pure rename. A successful compile, plus vod rows still showing in the content box, is the check.